Our test helpers repeat the same pieces of code in several places. The search for a visible text view showing a given label is written twice: once inside the login screen tests' clickText and once inside the shared clickText helper. The network-validation steps are written out inline in the push test. The education login tests also repeat the log-out-and-sign-in-again sequence. I want each of these to exist once, so a later fix only has to be made in one place.

The login screen test base class has a clickText that walks its roots for a visible TextView whose trimmed text equals the label. It does this with a local find function. The shared testing helper has its own clickText with the same local function, renamed only in its parameter. The two are identical: an invisible view yields null, a matching TextView is returned, and a ViewGroup recurses into its children in order. I will lift this into a top-level findText(root, text) next to the shared clickText and call it from both places. I am moving the search and not reusing the shared clickText itself, because the base class version does extra work. It remeasures and lays out the roots inside a waitUntil while the screen may still be arriving, and it reports the visible texts of every root when nothing matches. Only the search is common. Once the local function is gone, the ViewGroup import here is no longer used, and findText has to be imported.

Alongside this, validatedNetwork in the reader test helpers becomes a public top-level function. PushTest can then call it instead of setting ConnectivityManager capabilities inline, which also lets it drop three imports. In EducationLoginTest I will fold the repeated sign-out-and-OAuth sign-in into one private helper, and the login variables become val. No behaviour should change, so the existing login and push tests must still pass unchanged.